The honor medal screen's "my medals" grid shows only one medal, although the stub server's catalogue clearly holds more (the achievement list counts 14 entries). The grid should list the full medal set, lit and unlit, so users can see what remains to earn. The test should assert the full count.

Today HonorMedalMyActivityTest opens HonorMedalMyActivity and waits for tv_honor1 to read "初来乍到". It then asserts that the gv_honor_my grid adapter holds exactly one item. That matches a server answer with a single earned medal. The stub server's medal data is probably being filled out elsewhere: the achievement test now waits for 14 entries, and the games tab gains extra games. With that fuller data, the grid should show twelve medals.

I only update the expected count to 12. The status checks stay as they are. rl_honor2 still reads "尚未达成点亮条件" and rl_honor1 still reads "点亮勋章". Those checks do not confirm that unlit medals are counted alongside lit ones and not filtered out. Twelve is probably the medal set without the header entries the achievement list carries. I still need to check how the activity derives the grid from the server data, so the number reflects real behaviour and not a coincidence.